Sound output breaks the client on machines with no usable audio line. Today the audio factory hands back a line-backed output every time, whether or not the system can open a 16-bit line at the mixer's sample rate and channel count. On headless boxes, containers or machines with no sound device, that output fails once it tries to open the line. The client should keep running with no sound in that case, and both ways of asking the factory for an output should act the same. Machines with working audio should behave as they do now.

Both factory methods in SceneRenderer construct an AudioSampleOutput with no conditions: the byte-guarded one inside a try that wraps RuntimeException, and the no-argument one directly. The class opens its SourceDataLine only when it starts filling. So on a machine where AudioSystem cannot give a line in the mixer format, the failure comes late and in the middle of playback. The cause is that nothing checks whether a line is possible before the line-backed output is picked.

I'll add a static probe on AudioSampleOutput that builds the same format the class will use, from SoundMixer's sampleRate and stereo, and asks AudioSystem.isLineSupported for a SourceDataLine DataLine.Info. The probe catches RuntimeException and LinkageError and returns false. Those are how a broken or missing javax.sound setup tends to show up, and a bad probe should mean "no line", not a crash. The factory then returns AudioSampleOutput when a line is supported and SilentSampleOutput otherwise. Another option is to catch LineUnavailableException inside onFill and quietly do nothing. But that leaves a half-set-up output sitting in the mixer chain and hides the decision inside playback. Picking the implementation at creation time keeps each class simple and puts the choice in one place. isLineSupported doesn't promise that open will succeed later, so a device that is busy can still fail in onFill. The probe covers the common case of no device at all, not every case.

The no-argument method calls create((byte) 0) instead of repeating the construction, so both entry points share the fallback and still return a fresh instance on each call, as the existing comment says. The factory's return type is SoundMixer, the class the outputs extend, and the methods are named create and create(). That means BufferFactory and every caller of createCodec or createDefaultCodec need updating to match. I'll go through the project for those callers.

The same pass also touches names this file uses on other types that are changing with it. Map cells use refreshAnimatedIcons, drawIcons and drawFlashingIcons in place of clearFlags, drawAt and applyHighlight. Cell coordinates are regionX and regionY in place of localX and localY. The object discriminator is type, not kind. The scene's tile-flag array is flags, not tileFlags. These are pure renames: the call arguments, the bounds checks on flags[0].length and flags[0][0].length, and the plane-1 bit-2 test stay as they are, so drawing and height lookup should not change in behavior. I should check that the other users of these members, such as the minimap code in BitReader, are renamed the same way so the project still compiles.

A test should make AudioSystem report no support for the format and check that both create methods return SilentSampleOutput. It should then check that with support reported they return AudioSampleOutput, and that two calls return separate instances. A probe that throws, for example a LinkageError from the sound provider, should also give the silent output and not an exception. It's also worth pinning the stereo and mono formats, since the probed format has to match the one onInit uses.